The "how to apply" screen misbehaves after a Remote Config fetch. When the fetch fails, the user sees a snackbar, but the page stays empty with no fallback message. When the fetched JSON is empty or won't parse into a model, the screen can crash. A later fetch on the same fragment can also look up the wrong key. Every outcome should end in either the list or a clear message.

Right now the success branch of the fetch listener overwrites the field `data`, which holds the Remote Config key "how_to_apply", with the JSON text returned by `remoteConfig.getString(data)`. If this listener runs again on the same fragment instance, it uses the earlier JSON as the key. That lookup probably returns an empty string. The field's own comment describes this swap, so the comment has to change too. I'll read the JSON into a local variable and leave `data` as the key.

Gson probably returns null for empty input, and then calling `model.getData()` throws. The model needs a null check, and a null model should go to the same "No data available" branch as a model with no data section. In the failure branch, `loadingDialog` is hidden and a snackbar appears, but the content area is left as it was. I'll also call `isVisibleRecyclerView(false, ...)` with the same "Something went wrong" text as the snackbar, so the page shows a message instead of blank space. A test should cover three cases: a second fetch still reads "how_to_apply", empty JSON lands on the no-data view, and a failed fetch shows the error view.